Rows wrapped in the swipe menu layout lose their own layout height: they take whatever height the parent passes instead of the height the item layout asks for. Taps on a closed row also never reach the click listener the adapter sets on the row. Rows should keep their declared height, and a tap on a closed row should act as a normal click.

In onMeasure, contentView is measured with the heightMeasureSpec this layout receives, unchanged. The content's own LayoutParams height is never consulted, so a row declared at a fixed height gets stretched or squeezed to whatever the RecyclerView hands down. I would build the height spec with getChildMeasureSpec(heightMeasureSpec, 0, contentView.getLayoutParams().height), the same resolution a normal ViewGroup does for a child. Width can stay as it is. The menu is already measured from the content's measured height, so it follows the corrected height without further changes.

For taps, the ACTION_UP branch with !dragging only calls smoothCloseMenu(). The event is consumed, and the row's OnClickListener never fires. I will call performClick() there, but only when !isMenuOpen(). A tap on an open row should just close it, not also open the item. Tests should check that a row of height 100 reports 100, and that a down/up at the same x on row 1 calls the listener the adapter set at bind time, with position 1.